Questions under different "Ask about" topics can end up with the same template id, so two unrelated questions may open the same assistant chat. The sheet is given each topic's 1-based id as its numbering offset, so neighbouring topics' question ranges overlap. Each topic's questions should get ids of their own, and the same question should get the same id whether it is opened from the home screen or from View all. Coverage should follow the real tap path rather than a sheet built by hand.

Right now `CategoryClickHandler` and the View all branch in `SharedCallback` both construct `CategoryBottomSheet` with the topic's `id` as the offset. The sheet numbers each question as index + offset + 1, so topic 1's questions start at 2 and topic 2's start at 3. Their ranges overlap, and the chats collide. The fix belongs at the callers: both multiply the id by 20, and the sheet's comment notes that a topic of up to 20 questions then never shares an id. I leave the sheet's arithmetic alone so that it keeps meaning "offset plus position." Home and View all must use the same factor, or a question from View all would open a different chat from the same question on the home screen.

In `AssistantTest`, `askAboutQuestionOpensTheAssistantWithItsTopic` builds `new CategoryBottomSheet(20, 1)` by hand and expects `templateId` 21 for the first family-law question. It never goes through either caller, so it can't pin down the numbering that now matters. It would keep passing even if a caller used a different factor. I'm dropping it, along with its now-unused `AssistantManager` and `CategoryBottomSheet` imports.

The replacement lives in `HomeTest`. It taps two topics from the home screen, checks each topic text, and asserts that the two chats differ. It then opens View all and checks that the same criminal-law question there gets the same `templateId`. The old test also checked the chat's first two replies: the topic, then "Message 1 of thread". I still need to confirm that the `chat` helper in `HomeTest` covers that, or that another assistant test already does.